The imported-files test checks for the English labels "Removed" and "Already removed" in the studio's replies. Now that the app shows these messages in Italian, English or Dutch depending on the device language, the test fails whenever it runs under a non-English locale. It needs to pass on any of the supported languages.

Today ImportedFilesTest sends a removeDo request for song "a" and expects the reply to contain the label "Removed". It then sends a removeAsk for the same id and checks that the error field equals "Already removed". These strings now come out localized, probably picked by Localizer based on the current locale. So the hard-coded English only matches when the test machine is set to English. I could force the locale to English in the test, but the app code already has a way to pick the right text, and SearchTest is moving to the same approach for its "Phone" label. Asking Localizer.localized for the expected text keeps the tests in line with the app and covers all three languages.

I need to import app.media.Localizer.localized and wrap both expectations with the Italian, English and Dutch variants: "Rimosso"/"Removed"/"Verwijderd" and "Già rimosso"/"Already removed"/"Al verwijderd". The order of the variants has to match the one the app uses, or the test will compare against the wrong language. The rest stays as it is: the file-existence checks and the check that the songs list no longer has Alpha but still has Beta. The error regex captures any characters up to the closing quote, so the accented "Già" still matches.